The Huawei ad adapters carry small readability warts. The splash adapter sizes its ad view with bare -1 literals and needs a comment to explain them. The proxy has a no-op call in its init failure path. The native adapter keeps a redundant self-reference field. I want these cleaned up so the code says what it means, with no change in behaviour.

When the splash view is loaded, HwSplashAdAdapter clears the view group and adds splashAdView with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That keeps the value identical, and the comment can then just say the view fills both directions. I'll check that ViewGroup is imported, which it probably is since viewGroup is used. Behaviour doesn't change.

The same tidy-up covers the other adapters. In HwAdapterProxy, the catch block calls error.getMessage() and discards the result before the real callInitFail call, so that statement can go. In HwNativeAdAdapter, the field adapter = this exists only so the anonymous listener can reach the outer instance. HwNativeAdAdapter.this does that directly, so the field and its doc comment can be dropped. There is no new logic, so tests only need to confirm the splash view still fills its container and native ads still get the adapter.